On the login account screen, saving an account leaves a database cursor open each time. Also, when an account image is removed, only the first matching image-data row is checked, so other stored image entries for that name stay behind. Both should be fixed.

In the save path of HDLoginAccountFragment, a `cursor` is queried and walked to look for an existing account, and then the code goes on to build `ContentValues` with `account_name` and `account_pwd`. The cursor is never closed, so every save leaks it. I'll close it once the lookup loop ends and before the insert or update, with a null check because the query may return null. Closing at that point keeps the later write path unchanged. I should still look over the early-return branches inside the lookup to see whether any of them skip the close.

Further down, `dataCursor` is queried for `_id` and `data2` where `content_mimetype=12 OR content_mimetype=13`. It is read with `if (dataCursor.moveToNext())`, so only the first row is compared against `imageName`. If the matching entry is not first, it is never found. Changing that `if` to `while` checks every row. A test should save an account twice and confirm no cursor leaks. It should also seed several mimetype 12/13 rows, with the match not in first place, and confirm the matching one is handled.